Query calls across the codebase still pass bare integer codes for comparison operators and sort directions, such as 1 for equal or 8 for ascending. Readers have to guess what these codes mean, and typos go unnoticed. Every such call should use the named operator values instead, including the email-count lookup on user accounts.

countAccountsByEmail calls clbrowser.getInstanceCount on "v_user", filtering "email" with the literal 1. Elsewhere the same literals appear: 8 for ascending sorts, 9 for descending, and 1, 1024, 16, 6, 2, 4 and 7 in DataExchange's operator-name mapping. The Operator class in com.braretro.oms.sql already provides EQUAL, ASC, DESC, NOT_EQUAL, NOT_NULL, LIKE, GT, LT and IN, and many call sites already pass Operator.EQUAL to addFilter. So the fix is to import Operator here and pass Operator.EQUAL. I'm not adding new constants or changing any signatures.

The one thing that must hold is that each constant equals the literal it replaces, so behaviour stays the same. Equal must be 1 and ASC must be 8. I still need to confirm that DESC is 9 and that IN is 7. DataExchange also compares getOperator(i) against a bare 7, and that check will probably need the same treatment. A test should count accounts for an email that exists and one that doesn't, and check the results match what the code returns today.